Tests built on the shared Robolectric base class are unreliable when run together: WorkManager's constraint trackers are held statically and outlive the test that created them. As a result, tests that pass alone can behave differently in a suite. Each test should start with fresh WorkManager constraint state so results don't depend on order.

In setUp, AppTestBase takes the Robolectric application context, starts a StubServer and points Constants.BASE_URL at it. It then builds a new WorkManagerImpl with direct executors and installs it through setDelegate. So each test gets its own WorkManager instance. Trackers, however, keeps a static singleton of the constraint trackers (network, battery, storage and so on), and these hold the context and receivers from whichever test first touched them. A later test's WorkManager therefore probably picks up stale trackers tied to an earlier application instance, and constraint-gated work may not run or may see old state.

The least intrusive fix is to call Trackers.setInstance(null) before the new WorkManagerImpl is built, so the next caller creates trackers against the current context. Resetting in teardown would also work but leaves the first test exposed to leftovers from anything that ran earlier. I'll note why in a comment, since a static reset is easy to misread. A good test runs two constraint-dependent jobs in separate tests and checks that both complete.